The live range-drag label updater for the caption screen is built against unclear placeholder types (an `unnamed.OnRangeChangeListener` and `unnamed.TimeUtils.formatTime`). It does not line up with the crystal range seekbar's listener interface or with the shared `com.solneto.xbqcore.utils.TimeUtils` that the rest of the editor is moving to. The GIF screen needs the same live min/max label behaviour too. I want one drag listener that works with the real seekbar on both screens and formats times the same way as the other screens.

Right now `RangeChangeListener` takes the caption activity's binding and the activity itself. It implements an unclear `OnRangeChangeListener` with `onRangeChanged`, converts both raw thumb values through `activity.seekbarValueToDuration`, and writes them into `tvMinValue`/`tvMaxValue` via `TimeUtils.formatTime`. The final-value listeners and the clip and watermark screens are switching to the crystal `OnRangeSeekbarFinalValueListener`/`OnRangeSeekbarChangeListener` and to `TimeUtils.formatMinutesSeconds`. This class has to follow, or the seekbar cannot accept it and the labels would be formatted differently while dragging than after release.

The class is only used to update two labels, so I don't want it tied to one activity type. I'll make the primary constructor take the two `TextView`s and a `(Long) -> Long` converter. Then I'll add two secondary constructors, one for `ActivityVideoAddCaptionBinding`/`VideoEditAddCaptionActivity` and one for `ActivityVideoEditToGifBinding`/`VideoEditToGifActivity`, each passing `binding.tvMinValue`, `binding.tvMaxValue` and a `seekbarValueToDuration` reference. I prefer this over duplicating the class per screen the way `FinalValueListener` and `RangeFinalValueListener` are duplicated. Existing callers keep their two-argument call. The override becomes `valueChanged`. It still only touches labels, and seeking stays in the final-value listener, which I'll note in the doc comment.

I still need to check where the GIF activity attaches its change listener and make sure `seekbarValueToDuration` is accessible on both activities. A test should drive `valueChanged` with known raw values and a stub converter, and assert that both labels show `formatMinutesSeconds` of the converted values.